A scheduled command fires again whenever the world time stays on its scheduled value for more than two ticks, for example when the day cycle is frozen or the server lags. Each command should fire once per arrival at its time, however long the time stays there.

Right now, after a dispatch, `wait` holds the matched time. On the next tick the guard checks `commands.containsValue(wait)`, which is always true because `wait` came from `commands`. So it clears `wait` and returns, skipping exactly one tick. If the world clock still reads the same value on the tick after that, the loop matches again and dispatches the command a second time. The real question is whether the time has moved, not whether the value is still configured.

I'll compare `wait` with the config world's current time cast to int, the same way the dispatch loop reads it. While they are equal, I return without doing anything. Once they differ, I clear `wait` and fall through to the normal matching in that same tick, so a command scheduled for the very next time value is not delayed. A frozen clock then never repeats the command. When the clock comes back around to that time on a later day, it has moved away in between, so the command fires again as expected. As before, this reads the world named in config, so the world must exist. The test should run the task three times at time 1000 and still see a single "say Good morning".